The paged project list misbehaves when requests overlap or fail. If a new search or refresh starts while an older request is still pending, the older response can still arrive and overwrite or mix into the list. When loading a later page fails, or the device is offline, the user sees only a toast: the footer never shows a failure state, and the page counter stays advanced, so the next attempt skips a page. Closing the screen while its progress dialog is up can also leak that dialog. The list should show only the newest results, failed page loads should be retryable, and closing should be clean.

Right now kd_dw_list_page sets isLoaded to false, posts the page-1 UI reset when index is 1, and fires Globle_Kd.kd_dw_list_page with a callback. onSuccess clears mPointList on page 1 and appends the results. onError hops to the UI thread, sets isLoaded back to true and hides mProbar. It ends paging with loadMoreEnd for the server's no-data message and otherwise just toasts. Nothing ties a callback to the request that produced it. The method is also called from the location listener as well as from user actions. So a slow earlier response can land after a newer page-1 request and clear or pollute the list. isLoaded only guards load-more, not a fresh search replacing an in-flight one.

To fix it, I keep a request counter in the activity, increment it each time a request actually goes out, and capture the value in the callback. A callback whose captured id no longer matches the current one returns right away. I mark the field volatile because onSuccess probably runs off the UI thread, while onError does its work inside runOnUiThread, so the check belongs inside that Runnable. I chose this over cancelling calls because it needs nothing from the networking layer. A stale callback skips setting isLoaded to true, which is fine because the newer request will set it.

For failures on pages after the first, the caller probably bumps mIndex before calling. On a generic error, and in the not-connected branch, I set mIndex back to index minus 1 and call mAdapter.loadMoreFail(), so the footer offers a retry and the same page is requested again. Page 1 keeps its current toast-only behaviour. The no-data path still uses loadMoreEnd. In onDestroy I dismiss mProbarDialog if it is showing, before calling super.

Tests should cover these cases. Two back-to-back page-1 requests where the first one finishes last must leave only the second one's data. A load-more error must restore mIndex and put the adapter in the failed state. The offline load-more case must do the same. Destroying the activity while the dialog is visible must not leak a window.